Our hand-written Apollo Kotlin query classes, including BrameTorStateQuery, no longer satisfy the `Query` interface in the Apollo version we build against. That interface now expects each operation to expose its root field. The classes should compile again and keep working with the Apollo runtime without changing how any query behaves.

BrameTorStateQuery implements `Query<BrameTorStateQuery.Data>` by hand. It provides `id()`, `name()` and the adapter and variable plumbing, but has no `rootField()`. The Apollo `Query` contract we compile against probably requires every operation to supply that root `CompiledField`, which the normalized cache and similar tooling walk. That is the gap to close. Writing full compiled selections for each query would be a lot of effort for fields we don't rely on. A minimal field named "data", typed as an `ObjectType` called "Query", meets the contract and leaves the hand-written adapters as the only parsing path.

The same gap probably exists in every hand-written query in app.graphql: GetPartnersForLoan, TotalLoans, AppUser, DynamicLetters, AusState, GetContactsByContext and others. Each one needs the same override plus the `CompiledField` and `ObjectType` imports. If anything does use the cache, the empty selection set probably means it stores nothing useful, which still needs a look. A test should confirm the module compiles and that a query's `rootField()` reports name "data" with type "Query".